ConvertingFlow's callback is typed as the unclear single-argument function type j6.d_2 and is called through its method n0. Other code that expects a standard Kotlin one-argument function cannot hand one to it directly. The callback should accept standard Kotlin functions, matching the rest of the project.

Today ConvertingFlow keeps $callback as a j6.d_2, and set(obj) passes the value to the callback through n0. Per the class comment, nothing is written to the delegate flow here. The same one-argument function type shows up throughout the codebase: Query mappers, NavState's navigator, ChangeSize's size, SettingSubscription's callback, and lambda classes such as ToStringFunction and EmitFunction. They are all moving together to kotlin.jvm.functions.Function1, with n0 becoming invoke. I retype $callback as Function1 and have set call invoke. The behaviour stays the same: the value still goes to the callback only.

I am not adding a wrapper between the two types. A wrapper would leave two parallel function types in use, which is the mismatch this work is meant to remove. The constructor takes a ValueSetter, and how $callback gets its value from it is not visible here. That assignment, and ValueSetter itself, still need a look to confirm they yield a Function1. A test should check that set forwards the value to the callback and does not change the delegate.